The app has no way to record a lamb fostering, where one or more lambs are assigned to a foster ewe. Farm staff need to submit a ewe together with a group of lambs to the server so these assignments are tracked alongside other sheep dynamics.

The SheepDynamicService Retrofit interface already holds many form-encoded POST endpoints for sheep dynamics. Each has a wrapper method in HttpMethods that passes the Observable to subscribeResult with a Subscriber. Nothing covers fostering yet. I'll add a lamb/foster/insert endpoint in the same style, returning BaseResult<String>, with a matching HttpMethods.addLambFoster wrapper that takes a Subscriber<String>. That keeps callers on the existing ProgressSubscriber path and avoids a separate service interface.

The ewe is sent as single code and id fields. The lamb codes go as one string, and lambSheepIds as a String[] @Field, which Retrofit should expand into repeated form fields. That mixed shape probably matches what the backend expects, but I still need to confirm whether lambSheepCodes should be a joined string or an array, and how an empty lamb array is sent. A test should check the encoded form body and that a String result reaches the subscriber.